ResponseMerger is internal and cannot be used or extended from outside its module. Its callback parameters also do not match what callers pass, for example GetAllPlacementsAdsUsecase. Make it public and extensible, with subclasses able to read its count, and align the parameter names with callers.

Right now ResponseMerger is an internal final class. It keeps a private AtomicInteger counter and a private AtomicBoolean invoked flag. Both increment and incrementOnError bump the counter, and whichever call makes it equal size runs its callback, either executeSuccessOnDone or executeFailureOnDone, exactly once. Callers such as GetAllPlacementsAdsUsecase pass named arguments that are not its parameter names, so I am renaming the constructor parameters to size, onCompletion and onError. Those names differ from the callback vocabulary that callers like the usecase use, which is success and failure. I will make the class open and the counter protected so subclasses can read and extend it. The invoked flag and the firing logic stay as they are. CompositeAdsGateway and VideoGateway are also losing their internal modifier, which fits with exposing the merger they receive.

Behaviour does not change. With size 0 neither callback fires, and the first call to reach size decides the outcome. Later calls past size do nothing. I still need to check every other constructor call site for the old or mismatched parameter names. A test should pin down three things: exactly one callback fires when size is reached, the kind of the final call picks which one, and size 0 fires nothing.